Code asks whether the operating zone is Canadian in mixed ways. Some places read a property on the zone. Others pass the zone to a free isCanada function. The check should have one form everywhere, `operatingZone.isCanada()`, so it reads the same and gives the same answer.

In this listener, `userPrefs.operatingZone.isCanada` is read as a property twice, and both places sit in front of an `eventType.run { isOperatingZoneType || isCanCycleType }` test. The first requires a non-blank location and copies the dialog's coordinates, GPS source and location onto the history. The second, in the ACCEPT branch, handles switching between the 7-day and 14-day cycle. Other call sites do the same check as `isCanada(zone)` or as the property. The project is settling on one form: a function called on the zone, from `com.solnonia.hosrules.model`. Once the property form stops compiling, these two reads must become calls.

The logic itself must not change. Each condition keeps its `&&` with the event-type test, and only the property read becomes a call. If this file does not already import `com.solnonia.hosrules.model.isCanada`, it probably needs that import, as other files get it.

A test should check three cases:
- A Canadian zone with an operating-zone or cycle event and a blank location is still rejected.
- The cycle switch on ACCEPT still happens in Canada.
- A non-Canadian zone skips both paths.